The screen that opens the web account area signs the user in by loading the login page with the user's email and password attached to the address as query parameters. The credentials should not travel in the address at all. They should be sent the way a normal login form submits them, as form data in a POST request body. The address should keep only the language and the navigation parameters, and the user should still land on the account index already logged in.

Right now getAdditionalFeaturesUrl builds the whole request in one format string. It takes the first two characters of the current locale as the language, reads the email and password from the UserService, URL-encodes them with encode, and appends them as email and password query parameters. The WebView then opens that address with loadUrl. Anything that records or shows the address therefore also holds the user's credentials.

WebView has postUrl, which takes an address and a byte array body and sends it as a form POST. That lets me keep a single navigation call. I'll remove the credential placeholders from the address template so it carries only the language, login, continueTo and hideAppHint parts. A second template holds email=%s&password=%s for the body, built in its own method that reads from UserService. The values still go through encode, because a form-urlencoded body needs the same escaping the query string did. After encoding, the text is plain ASCII, so calling getBytes without a charset gives the same bytes either way. The server must accept the login fields in a POST body on that endpoint. I'm assuming it does, but that needs confirming against the backend.

encode returns null for a null value, and String.format then writes the literal text "null". The old code did the same, so this change doesn't alter that path, but it deserves a separate look. A test should confirm three things. The address has no email or password in it. The body is exactly the encoded email and password pair, with special characters such as & or + escaped. The language segment still comes from the locale's first two characters.